The QR scanner screen has fallen out of step with the rest of the app. The base activity's setup hooks and the shared permission and logging utilities have moved on, and this screen still uses the old ones. It should work like the other screens. It should ask for the camera when needed and show the loading overlay while the system prompt is open. Once access is granted, scanning should start exactly once. A refusal should show the existing dialog that closes the screen. Keeping it aligned matters so the screen builds and behaves like its neighbours.

Today ScanQRActivity sets itself up through initView and onPostCreate. onPostCreate calls requestCameraPermission. That method checks the camera permission with ContextCompat. If the permission is missing, it makes loadingLayout visible, but only when PermissionGuard.check() passes, and then it calls ActivityCompat.requestPermissions itself. If the permission is held, it calls startScanning. On a grant, onRequestPermissionsResult calls requestCameraPermission again, which now finds the permission held and starts the camera, and then it hides the loading layout. handleResult logs through Logger.log.

The base activity now exposes initViews and initData. Other screens already follow that pattern: the new noise meter overrides both, and the fragments have moved to the shared helpers. So this screen needs the same hook names. Its permission request should go through the common PermissionHelper rather than a hand-rolled ActivityCompat call. Its logging should use logd. With PermissionGuard gone, the loading layout simply becomes visible whenever the camera permission is missing.

I prefer PermissionHelper.request with startScanning as the block over keeping the re-entrant call in the grant branch. The helper already runs the block immediately when the permission is held. When it is missing, it stores the block and runs it from onResult on a grant. Keeping requestCameraPermission in the grant branch as well would risk starting the scanner twice. So that call goes, and the grant branch only hides the loading layout.

The helper defaults to fine location and request code 1001, so I must pass cameraPermission and cameraRequestCode explicitly. Otherwise the screen would ask for the wrong permission and the requestCode check in onRequestPermissionsResult would never match. I also need to confirm that the grant results actually reach PermissionHelper.onResult for this activity, either in this override or through the base class. Without that, the stored startScanning block never runs after a fresh grant. I'll update the KDoc on onRequestPermissionsResult and requestCameraPermission to describe the new flow.

Some edge cases follow from the helper's design. It keeps one pending block in a singleton, so a second request before the first answer replaces the earlier block. A refusal clears the pending block without running it, which matches the denial dialog that only finishes the activity. An empty grantResults array counts as a denial in both the helper and this activity, so the interrupted-request comment still holds. When the permission is already held, loadingLayout is never made visible and scanning starts straight away. Other callers of the old base hooks, and any remaining uses of PermissionGuard or Logger, probably need the same migration and still need a look.

A test should cover four cases. With the camera already granted, startScanning runs once and the loading layout stays hidden. With it missing, the layout turns visible and the system prompt asks for the camera under cameraRequestCode. A grant should start scanning exactly once and hide the layout. A denial or an empty result should hide the layout, show the dialog and leave the scanner unstarted.